In the edit-task form, when an image Uri has no content resolver or the resolver gives back no cursor, the path lookup returns an empty string, so the photo is lost. It should fall back to the Uri's own path (file Uris). The permission request code should also match what the permission callbacks dispatch on.

Right now getRealPathFromUri starts realpath as "" and only overwrites it from the DATA column when the resolver gives a cursor. For file Uris, like the ones the camera produces, the query can return no cursor, and the caller then gets an empty path. If I start from contentUri.getPath() instead, the cursor result still wins when there is one, and the file path fills the gap when there isn't. That is simpler than branching on the Uri scheme. The empty-cursor case is left as it is. The sister activity's getImagePathFromUri needs the same fallback so both forms behave alike.

The permission request in this activity passes 102. The other form's comment says onPermissionsGranted dispatches on the request code, so the code here should probably be 1, matching that. I still need to check that this activity's handler switches on 1. The photo adapter also needs its Glide URL's "//" restored. A test should check that a file Uri with no cursor returns its path, and that a granted permission leads into the expected branch.